Our base RecyclerView adapter accepts a binding type parameter but doesn't use it. Its view holder exposes the row binding only as a plain ViewBinding, so every subclass and click listener has to cast the binding to its own class. Item callbacks also receive the item as nullable, even though null items are never bound. I want a subclass's declared binding type to reach its holders and callbacks directly, and callbacks to get a non-null item. The duplicate data accessors and the separate position-first click interface should go, so there is one way to do each.

Right now BaseAdapter is declared with D and B : ViewBinding, but B does nothing. BaseViewHolder is a plain nested class whose lateinit binding is typed ViewBinding. createViewBinding returns ViewBinding, and bindDataToView receives a BaseViewHolder and an item of type D?. So each concrete adapter's bindDataToView has to cast holder.binding to its own binding class. The comment on BaseViewHolder says as much. onBindViewHolder already guards with item?.let, so a null row is never bound and gets no click listener. That means the nullable item parameter only forces redundant null handling on subclasses.

I'll make BaseViewHolder generic over B : ViewBinding, with binding typed B. The adapter will extend RecyclerView.Adapter<BaseViewHolder<B>>. createViewBinding will return B and bindDataToView will take BaseViewHolder<B> plus a non-null D. onCreateViewHolder then builds a BaseViewHolder<B> and assigns the typed binding without any cast. Keeping the existing item?.let in onBindViewHolder still skips null rows, and inside the let the value is non-null, so passing it as D type-checks. I could keep the holder non-generic and add a typed accessor that casts internally, but that only moves the unchecked cast around. Threading B through the holder actually uses the type parameter that is already declared.

On the data side there are getDatas(), setData() and addData() alongside refresh() and loadMore(). I'll make datas a public var and drop the three wrappers. A hand-written getDatas() would clash on the JVM with the property's generated getter anyway. setData and addData just forward to refresh and loadMore, so callers should call those directly. The nested OnItemClickListener only reorders arguments onto ItemClickCallback's onClick. Removing it leaves setOnItemClickListener with a single callback shape.

All of this breaks callers, and they need to change with it. Every concrete adapter must give its binding class as B, return it from createViewBinding, and update its bindDataToView signature. Any Kotlin code calling adapter.getDatas(), setData or addData must move to datas, refresh or loadMore. Anything implementing OnItemClickListener must switch to ItemClickCallback. The home list, banner and history click listeners take a BaseViewHolder<*>. They still cast to their specific binding, which throws if the holder came from a different layout. The ItemClickCallback references in the activities and listeners also need a look, so they agree with however that interface is declared.

A test should check that onCreateViewHolder returns a holder whose binding is the exact instance createViewBinding produced, with the subclass's type. It should check that bindDataToView is called with the non-null item and its position. It should also confirm that a null entry in datas is still skipped, with no bind call and no click listener attached. Finally, assigning datas and calling refresh or loadMore should leave getItemCount matching the list size.